The home health news presenter is out of step with the names now used elsewhere in the project. Its callback overrides (the oddly named `onSubscribe13`, `onSendMessageKey`, `onRequestError`, `onCallStarted`, `onHealthArticle`) and the recommendation request it builds still use the old naming. It should line up with the current callback contract and request model again, so the health-news screen builds. Offline messages, message-key handling, error logging, call start and article recommendations should all behave exactly as before. Nothing user-visible should change. The goal is consistent, readable names.

Right now the presenter overrides five callbacks: `onSubscribe13`, `onSendMessageKey`, `onRequestError`, `onCallStarted` and `onHealthArticle`. It also builds its article request with `RecommendRequestModel.builder()`, using `dataTypeCounts`, `localeCode`, `page(1)` and `skip(0)`. The callback contract the presenter implements probably now uses clearer names, and the request model's builder probably uses new field names too. Every override carries `@Override`, so any mismatch stops the build instead of failing quietly. `onSubscribe13` is a name whose meaning is unclear, and renaming it to describe what it does is overdue.

I plan to rename in place rather than keep the old methods alongside forwarding ones or default bridges. A second set of names would leave two ways to reach the same logic, and the old names carry no meaning worth keeping. The method bodies stay untouched. The disposable hook still turns an offline message from `NetworkUtil` into `view.showMessage`. The message-key handler still drops the pending message when the status is non-positive and uses only the first key set. The error hook still logs through `CommonHelper`. The call-start handler still branches on a positive status, and the article handler still fills each `taiDataList` entry from the payload map.

The request needs the most care. The type-count map and locale code carry over directly. `page(1)` becomes `maximum(1)` and `skip(0)` becomes `minimum(0)`. I keep the same numbers, but I still need to check that the model and server read these fields the way the old paging values were read. Otherwise article results could shift without anyone noticing.

Other code has to agree with these names. The interactor side that calls these callbacks must use the new names, and I should look at any other implementers of the same interface. Related renames elsewhere, such as the view pager listener, the log uploader method and the DAO wiring in the fragment, should keep passing the same objects in the same positions to the presenter's constructor.

A test should pin down several things. The built request should carry the same type map, locale and the values 1 and 0. Each renamed callback should still reach its logic: an offline disposable shows a message, an error is logged, a non-positive key result sends nothing, and a non-empty article payload fills the list.